The face-crop transformation returns the source bitmap unchanged whenever its aspect ratio matches the requested one, even if its size is different, so callers receive images at the wrong dimensions. Separately, the face detector is never released after each transform, which leaks resources.

Right now `transform` computes `scaleX` and `scaleY` and returns `bmpToDetect` unchanged when they are equal. Equal scales only mean the aspect ratios match. A 2000×1000 source asked for at 400×200 passes that check and comes back at full size, never scaled down. The early return should apply only when the bitmap already has exactly `desiredW` by `desiredH`. Comparing the integer width and height directly is also more reliable than comparing two float ratios. Any other input goes through the pool-backed scale-and-crop path, which presumably already handles matching ratios correctly once it is reached.

The detector is also created on every call and never closed. I close it in a `finally` after the `Tasks.await`, so it is released whether detection succeeds or throws. The catch still maps failures to null, which falls back to centring the crop on the bitmap midpoint. Tests should check three things: a same-ratio but differently sized input comes out at the desired size, an exact-size input comes back as the same instance, and the detector is closed on both the success and exception paths.